The follow, unfollow and "am I following this user" calls are being moved onto one repository backed by the follow service, so that every live-room and follow screen shares the same data path. The live view model and the follow view model's factory already expect it. The member injector for CommonLiveViewModel still asks for the old follow repository type, so the dependency graph no longer lines up. It should supply the new follow repository to CommonLiveViewModel's followRepository field.

Right now CommonLiveViewModel_MembersInjector holds five providers. The second, secondProvider, is typed Provider<FollowRepository>. The constructor, the static create factory and injectSecond all use that type, and injectSecond assigns the value to instance.followRepository. LiveViewModel and FollowViewModelFactory now take FollowRespository, which wraps FollowService and exposes followAdd, followCancel and followType. If this injector keeps the old type, CommonLiveViewModel gets a different follow repository from its siblings, or fails to compile once its field changes. So I retype secondProvider and the matching parameters in the constructor, create and injectSecond. The other four providers, the argument order and the field name followRepository stay as they are, so only the type moves.

The class name's spelling, "Respository", is unusual, and it is unclear why it is spelled that way. It is fixed by the new class, though, so every reference has to match it exactly. Renaming it here would break the link to the class. The followRepository field in CommonLiveViewModel probably needs the same type change, and any calls it makes to getFollowType-style methods need a look, because the new class names the method followType. LiveViewModel's checkFollow has already been switched to followType. A test should check that the injector's injectSecond assigns the provided FollowRespository instance to followRepository, and that the whole injection graph still resolves.